The tick comment in DemonEntity's m_8107_ says gravity is reapplied each tick. The call beneath it passes true, which turns gravity off again, so the comment misleads anyone reading the flight logic. I want the comment to describe what actually happens. I also want the particle loop and the attack-reach calculation tidied so they read plainly. In-game behaviour must stay exactly the same.

In m_8107_, the code calls super, then this.m_20242_(true). The note above that call claims gravity is reapplied, and that "the override below forces it on anyway". Passing true switches gravity off each tick, and the override it mentions forces that same no-gravity state. So the comment has the direction backwards. I'll reword it to say gravity is turned off again each tick and that the override forces that anyway. The call stays as it is.

While I'm here I'll make two small tidy-ups that keep behaviour the same. The particle loop stores f_19853_ in a local Level named world just to call m_7106_ once. I'll call it directly on this.f_19853_. In the melee goal's m_6639_, the result is wrapped in a (double) cast. The expression is 4.0 plus the product of two m_20205_ values, and 4.0 already makes it a double, so the cast does nothing and can go. For a 0.6-wide player the reach squared is still 4.36. Nothing here changes behaviour, so no new test is needed. A quick check in game should still show the demon floating, emitting its particles and attacking from the same distance.